Several chat and contact screens still use meaningless or misleading parameter and local names, such as `s`, `i`, `i1`, `bWithdraw` and `cast`. In the contact selection screen, the upload error callback and the conversation-loading callback are hard to read. Rename these to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In the contact selection activity, the upload listener's `onUploadError(String s, Exception e)` only hides the dialog. Naming the string `key` says what it is. The conversation callback `onSuccess(int i, List<ConversationEntity> list)` takes an unnamed int, which I call `count`. Its body loops with `i1` over `conversationInfoExes`. Once the parameter is no longer `i`, the loop index can become plain `i` with no shadowing conflict, so I do the two renames together.

These are parameter and local renames inside overriding methods. Java does not tie override signatures to parameter names, so callers and interfaces are unaffected. The same cleanup is happening in sibling screens. There, names like `bWithdraw` and `cast` are replaced because they describe the wrong thing (`isMulti`, `speakerOn`), and a comment gets fixed to match. In this file I only need to check that every use of `i1` inside the loop body is updated. No behaviour test should change. A compile plus the existing conversation-list and upload-error paths acting the same is enough.